On the real-name verification screen, the ID card photos are recorded in the order they are picked, not by which side was chosen. Picking the back before the front uploads them swapped, and re-picking a side after both are chosen is silently ignored. Each photo should always go up as the side the user picked it for, with a re-pick replacing that side. If a side is missing, the user should get the "please upload front and back" message instead of a loading spinner that never goes away.

Right now `compressAndUploadAvatar` appends every cropped path to `strings`. `updatePhoto` sends the first entry as the front and the second as the back, and only blocks the upload when `files.length < 2`. So the order of picks decides which side an image is sent as. A third pick adds an entry that is never sent. I'll store paths by `photo_type` instead of by pick order. I pad `strings` to two entries with empty strings, then set index 0 when `photo_type == 1` and index 1 otherwise. Re-picking a side then overwrites that side's entry. I could clear the list and rebuild it, but fixed slots are simpler and keep the existing "first is front, second is back" reading correct.

Because of the padding, the list can now hold two entries while one side is still unchosen. The guard therefore also has to reject any empty entry, not just `files.length < 2`. Further down, the upload method's outer condition has no else branch. When it fails, the loading dialog that was probably shown earlier stays up with no message. I'll add an else that dismisses the dialog and shows the same toast. Tests should cover picking the back first, re-picking one side, and trying to submit with only one side chosen.